The startup task that writes the install-time profile and migrates stored app locales is hard to read and maintain. It calls helpers through opaque names such as h.s_2, t_2, M2.f_2 and ta.a_2, so nobody can tell which library behaviour each step relies on. The same code should call the real AndroidX and framework APIs by their proper names: profile writing, locale storage and the framework LocaleManager. Profile writing and locale migration should otherwise behave as they do today.

StartupTask dispatches on an integer. Case 2 writes the profile by calling M2.f_2.t with a context, a new M2.d_2(0), the callback M2.f_2.a and false. From those arguments this is probably ProfileInstaller's write on the calling thread, with a no-op diagnostics callback and no forced write. The plain ProfileInstaller.writeProfile(context) overload should do the same, and I'll leave a comment saying so. In case 3, stored locales come from AppLocalesStorageHelper.readLocales. They are then pushed through t_2.b(systemService, s_2.a(locales)), which reads as LocaleList.forLanguageTags followed by LocaleManager.setApplicationLocales. I'll cast the "locale" system service to LocaleManager and call it directly. The existing null check stays.

Two calls resist this treatment. The code sets AppCompatDelegate.A = true after the migration and calls AppCompatDelegate.m(context) in case 4. These look like AppCompat's private sIsFrameworkSyncChecked flag and its package-private syncRequestedAndStoredLocales. Neither can be named from this package through the real androidx AppCompatDelegate, so I'll replace them with comments describing what AppCompat does there. This does drop those two effects from this class. Whether AppCompat still runs that sync on its own path needs a look before I rely on it.

Other files move to real names at the same time; BrushUtil, for example, now takes ComplexColorCompat and returns a Compose Brush. Imports here change to androidx.appcompat, androidx.core and androidx.profileinstaller, plus android.app.LocaleManager and android.os.LocaleList. LocaleManager needs API 33, so I should confirm the surrounding Build check still guards the cast. Tests should pin down three things: case 2 writes the profile synchronously, case 3 applies the stored language tags through LocaleManager, and the component is enabled with DONT_KILL_APP.